On the project deposit screen, the project details are requested at the same time as the current company's info. The project callback can therefore run before companyRoleTypeName and companyTypeName are set, so the screen may render without the role and type it depends on. The project data should load only after the company info call has answered.

Right now getData calls getBussinessInfo and then straight away calls viewModel.getProAllInfo. Both are async callbacks. getBussinessInfo sets companyRoleTypeName and companyTypeName only when its response arrives with code 200. The project callback sets up rl_pdf, ll_btn, the tag list and the dictType request, and that code probably reads those fields. If it runs first, it sees stale or empty values. The cause is that the two requests race.

I'll give getBussinessInfo a next callback and call it after the code check, whatever the result. A failed company lookup must not stop the project from loading, and in that case the fields just stay as they were. Then getData can put the getProAllInfo block inside that callback. This keeps the change small and avoids a larger refactor.

The loading(this, false) call still runs synchronously right after the company info request starts, same as before, so I'm leaving it where it is. A test should check that the project UI is built only after company info arrives, including when the code is not 200.